Both recovery scans ask for the list of recoverable file extensions over and over. The quick scan asks again for every folder it enters. The deep scan asks again for every file that `find` returns. On large storage this repeated work slows the scan for no reason. Each scan should get the extension list once per run and use that same list for the whole walk. Which files get recovered must not change.

Right now `recoverFolder` calls `recoveryExtensions()` at the top of its loop. Because it recurses into every non-hidden subdirectory, the call happens once per directory visited. `runAlternateRecovery` is worse. It calls `recoveryExtensions()` inside the `hasExtension` check for every path from `ShellExecuter.runCommandListFiles`, which is once per file under the roots. The list probably doesn't change during a scan, so all of that is wasted. If the method builds or reads its result from somewhere costly, the cost grows with the size of the tree.

I'll fetch the array once at the start of `runRecovery` and once at the start of `runAlternateRecovery`. The quick scan then passes it down through `recoverFolder` as a parameter, and the deep scan uses its local variable. Caching it in a field would also avoid the repeats, but the list would then outlive the run and might go stale if the user changes their choices between scans. A parameter keeps it scoped to one run. `recoverFolder` is private and only called from these places, so changing its signature is contained. Other callers still need a check. A test should confirm both scans recover the same files as before, and that `recoveryExtensions()` runs once per scan.